The profile lookup service builds its JSON codec and formats the Gravatar MD5 digest using small lambdas from an unrelated helper. These need to come from the settings UI's shared lambda class instead, so that the codec is configured the way the JSON factory now expects and the Gravatar URL keeps being built from the digest's hex form.

ProfileSearchService sets up its client with 5-second timeouts. It creates jsonCodec by passing new H5.b_2(2) to m7_2.a. It builds the Gravatar URL by trimming the address, lowercasing it with Locale.ROOT, hashing it with MD5 and joining the bytes through o6.l_2.s with new H5.b_2(4). The factory behind m7_2.a now creates a JsonConfig, hands it to the builder block, and copies lenient, ignoreUnknownKeys and encodeDefaults into a real Json. The block therefore has to set fields on that JsonConfig. I still need to confirm whether H5.b_2's case 2 does that at all.

I am switching to app.settings.ui.JsonLambda rather than extending H5.b_2. JsonLambda is probably already the place where the app's JSON-related blocks are selected by index. Case 7 should be the codec configuration and case 8 the per-byte formatter. I need to check those two cases in JsonLambda before relying on them.

The byte formatter must handle negative bytes and keep leading zeros. Tests should pin down two things: the exact .json URL for a padded, mixed-case address, and that a profile body containing unknown keys still decodes.